In the RecipeRunList interface, some parameter names don't match what they do. The boolean on addRunPages and addRunPage is called MaxEntry, and setMasterFile takes a String called MisResource. Readers and implementers are misled. The names and their Javadoc should say plainly what each argument means.

The interface declares addRunPages(String[], RecipeRunList, boolean, boolean MaxEntry) and an overload addRunPage(String, RecipeRunList, boolean MaxEntry). Their Javadoc also says MaxEntry is passed through to control how entries are added. The name reads like a count or a limit, but it is a flag. It is also capitalised like a type, which breaks Java parameter conventions. I'm renaming it to qualityControl in both signatures and in both comments, so the documentation and the parameter match. setMasterFile(String MisResource) has the same problem. Its getter, getMasterFile, returns a file name, so the parameter should be filename.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers compile unchanged, and types and order stay the same. No test behaviour can change. The only thing to check is generated Javadoc. Implementing classes are worth a look for consistency, but updating them is optional.